In the bow skill handler and the arrow-shooting player clone, the locals holding the bow power-up checks are named hasSkill1 and hasSkill2. Those names say nothing about which skill they track. Rename them so each name states the power-up tier it checks. Behaviour must not change.

The bow skill event handler checks two skills through the capability's isActive under the "damage" category: bow_power_up_i and bow_power_up_ii. Tier one forces the charge to 20 and also updates the local charge, so the tier-two check sees a full draw. Tier two adds the player's UUID to EMPOWERED_SHOOTERS only when charge is at least 20. Calling these booleans hasSkill1 and hasSkill2 invites confusion with other skills, especially since the comments talk about "tier one" and "tier two". I'm renaming them to hasPowerUp1 and hasPowerUp2, which match the resource paths. I'm not reaching for a bigger refactor, such as a shared helper for the ResourceLocations, because that would touch more than naming.

The clone entity's ranged attack uses the same hasSkill2 name for its bow_power_up_ii check, which multiplies the arrow's base damage by 4. It gets renamed too, so the two files stay consistent. These are pure local renames with no change to conditions or values. Existing behaviour tests should pass unchanged: forced charge with tier one, the empowered set only at a charge of at least 20, and the ×4 damage on the clone.